The save/load code no longer fits the rest of the game. It is written against a custom record-store layer and against item, actor and table names that the battle screen and its data classes no longer have. So saving and loading slots, settings, actors and the command store is broken. It should use the standard MIDP record store and the current names, without changing the byte layout of existing saves. Other code calls the slot save routine as update, save and saveGameProgress, so those names must work too. A store restored from the cloud must also be readable back into the game once the role-load step sees the restore flag.

Right now SaveManager imports RecordStore, RecordHandle and RecordException from com.game.data.rms and AppStorage from com.game.data.io. The sync routines open "GTZS_MM__COMMON" and the section stores through those types. They walk records with the handle returned by enumerateRecords, and they catch RecordException around closeRecordStore. The code that builds and reads buffers uses names like displayName on actors, and typeId, label, amount, taskType, cellIndex and spiritual on ItemNode. It also calls BattleScreen.attackTable, defenseTable, textGroup, countItems, clearSlots and weaponSlot.apply. Those are the names the rest of the code has moved away from, so this class has to follow them.

For storage I am moving to javax.microedition.rms. The calls already in use (openRecordStore, enumerateRecords(null, null, false), getRecord, closeRecordStore) match that API one for one. Only the types change: the enumeration becomes RecordEnumeration and the close catch becomes RecordStoreException. AppStorage now lives in com.game.app. I considered keeping a thin wrapper, but the code already uses the standard call shapes, so a wrapper would add nothing.

The field renames map one to one: displayName becomes name, typeId becomes index, taskType becomes id, cellIndex becomes uid, spiritual becomes flagged. The pair that needs care is ItemNode's string field, now called amount, and its int field, now called color. The old label maps to the string amount and the old int amount maps to color. Swapping them would break compilation at best and corrupt saves at worst. Why the string field carries that name is unclear, but the read and write order stays exactly as it is, so existing saves still decode the same way. On the actor side, countItems(label) becomes toInt(amount), attackTable[...][30] becomes shopTable, and defenseTable[...][14] becomes bonusTable2.

Aliasing is the subtle part. Sprite documents that several field names point at one shared array, and the share methods keep them in step. When the load path allocates a fresh cellGrid or textTable, I must call shareEquips and shareMissions right away, or the other names keep pointing at the old array. For the same reason, ItemNode's bonuses and tags are set through setProperties and setProgress. The loops that follow still read info.bonuses.length and info.tags.length, so those setters probably must assign those fields as well; I will check that before relying on it.

Two smaller things. A cloud restore writes the store and sets PlayerManager.saveFlag, but nothing reads that store back into the game. I am adding a method the role-load step can call, which runs syncSection(false, 0), a read of every section. In applyState, the per-slot persistence now goes through BattleScreen.screenManager.persistSlot. Index 0 still also drives SlotRepositories.applyPersistence, and the method still returns 0. Callers elsewhere use update, save and saveGameProgress with the same signature, so those become plain delegates to applyState.

A test should round-trip an ItemNode through the slot section. Index, the string amount, quality, color, count, level, id, uid, flagged, grade, bonuses and tags should all survive, and the field order should match the current byte layout. After a load, the aliases of cellGrid and textTable should see the newly allocated arrays. A restored store with the flag set should come back through a full read. Settings sync should open and close cleanly with the MIDP store.